Several Compose screen classes, this shop overview among them, do their equality checks through `W4.k_2.a`, a helper whose name says nothing about what it does. It is used to compare `composer.O()` with a composite key hash, and to match a staff presence status against "absent" or "leave". Anyone reading the code has to go and look up the helper just to learn that it means "equal, allowing null". I want these checks to name the standard Kotlin intrinsic for null-safe equality directly, with exactly the same behaviour, so the intent is clear where it is used.

In this class every equality test passes through `W4.k_2.a`. It shows up in two forms. The first is the composite-key-hash guard `composer.S_3 || !W4.k_2.a(composer.O(), hash)`, which decides whether `A.e_2.p` runs to store the key. That guard appears for the main layout, for each row, for the chip row and for the action row. The second is the pair of counting loops over `StaffPresence`, which increment `_count` or `_count2` when `getStatus()` equals "absent" or "leave". From how it is called, `a` takes two objects that may be null and returns a boolean, so it is probably a null-safe equals. The name makes a reader leave the file to confirm that.

The need is readability and consistency, not a behaviour fix. The surrounding classes (`CountTaskCards`, `DashboardSections`, `RequestCards`) get the same treatment. Their other helper call, `W4.k_2.e(x, "$this$item")`, becomes `Intrinsics.checkNotNullParameter`, which tells me `W4.k_2` is being read as the Kotlin intrinsics holder. So the right replacement for `a` is `kotlin.jvm.internal.Intrinsics.areEqual`, fully qualified to match how the other files write it. I am not adding an import alias, and I am not calling `Objects.equals` or `.equals` directly. Calling `.equals` directly would throw on a null `getStatus()`. `Objects.equals` would behave the same, but it would break from the convention the sibling files are adopting.

Two edge cases matter. The first is null. `getStatus()` can be null, and `composer.O()` can return anything, including the composer's empty sentinel. `areEqual` handles a null first argument by checking whether the second is null too, which matches the argument order used today. The string literals are always the second argument, so a null status simply fails to match and is not counted. The second is boxing. The key hashes are compared as objects against whatever `O()` holds, so equality has to stay value-based and must not become identity-based. `areEqual` delegates to `equals`, so an equal boxed Integer still compares equal and no key write is added.

I also need to leave the surrounding logic exactly as it is. The `_count < 0` overflow branch, the `_listOrEmpty == null || !isEmpty()` guard and the `S_3` short-circuit stay the same. I only swap the callee, I keep each argument in its current position, and I keep the negation in front of the call.

Beyond this class, every other call site of `W4.k_2.a` and `W4.k_2.e` across the screens needs the same substitution, so that no mixture remains. One comment in `RequestCards` mentions the old name and gets updated as well. Before deleting or ignoring `W4.k_2`, I should check whether anything else still depends on it. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module, which is probably the case given the Kotlin runtime.

For tests, a composition test should show that the key-hash setter runs on first insertion and does not run again on recomposition when the hash is unchanged. A unit test of the counting logic should use a presence list with "absent", "leave", other statuses and a null status, and assert that the absent and leave counts match what they were before, with the null entry ignored and nothing throwing.